When the Sharingan's eye data is cleared from the item tag, the right pupil key is not removed. The right pupil glow key is removed twice instead. The leftover right pupil value can carry over after a reset. All pupil entries, both eyes, should be cleared.

The cleanup block in BaseSharingan removes a run of StaticKeys from the tag with func_82580_o. It removes PUPIL_LEFT, PUPIL_RIGHT_GLOW and PUPIL_LEFT_GLOW, then removes PUPIL_RIGHT_GLOW a second time. PUPIL_RIGHT itself is never removed in that part. The left eye gets both its plain and glow keys cleared, but the right eye keeps its plain pupil. This is a copy slip.

The fix is to change the duplicate entry to PUPIL_RIGHT so that each pupil key is removed exactly once. Removing a missing key is harmless, so the duplicate removal was just dead work. I should probably check the lines above this context to confirm PUPIL_RIGHT is not already removed there. The BASE_EYE keys that follow look complete, but I'd check them the same way. A test should set all four pupil keys, run the reset, and assert that none of them remain in the tag.